Several Robolectric tests each carry their own hand-rolled wait for RxJava results. They subscribe a TestSubscriber, spin the main looper, and pull out the first event. The copies differ. The one in ProjectDatabaseTest gives up silently after a hundred tries, and some never look at error events. The tests should share one way to wait for an Observable, Single or Completable, and that wait should fail clearly on errors or timeouts.

In ProjectDatabaseTest I subscribe a TestSubscriber to observeAllProjects().first(). I idle the main looper and sleep 5 ms, up to 100 times, while no onNext has arrived. Then I call get(0). If the database read fails or is slow, that loop just ends and get(0) throws an index error, and any error event is never checked. EditTextActivityTest and ProjectFixture repeat the same pattern, each with a private or public waitFor. ProjectFixture already has a waitFor that loops with a 10-second deadline and asserts "timed out". That makes it the natural place for a shared await.

The await should take the first item, wait until there is either an item or an error, and call assertNoErrors before returning. It needs Single and Completable overloads, so calls like saveProject or login no longer need toSingleDefault at each call site. Here that means static-importing await, replacing the loop with await(dataManager.observeAllProjects()), and dropping the Looper, shadowOf and TestSubscriber imports. The other tests drop their copies as well. Some activity tests need frame-based stepping rather than a plain idle, so the fixture probably wants a second variant for those. The test still pins down that the migrated legacy row yields exactly one project named "Old Song".